When a shopper taps the add button on an organic goods item, the item's image flies to the cart. After that animation ends, the layer carrying the image stays attached to the window's decor view, on top of the goods list. These layers pile up with every tap and sit over the screen. Once the flight is finished, nothing from it should remain over the list.

Today, onAnimationEnd in OrganicFoodsAdapter refreshes the cart total through OrganicFood.sql() and hides the flying image with setVisibility(View.GONE). It never touches the image's parent, the layer that was put into the decor view for the flight. So each add leaves one more invisible child on the decor view. The fix is to remove that layer, v.getParent(), from its own parent. Hiding the image alone isn't enough. I post the removal to the layer instead of doing it inside onAnimationEnd. Detaching a view while its animation callback is still running during a draw pass can upset the drawing of that frame, so I let the frame finish first, as the updated comment says. I reach the decor view through the layer's parent rather than keeping a separate reference.

The test in ThemedChannelTest opens OrganicFood with the "organic" sign and waits until two goods are loaded. It then clicks imgRightAdd on the first grid cell. Finally it waits until the decor view holds exactly one child, meaning the screen's own content and no leftover layer. The wait uses awaitTicking because both the animation and the posted removal run on the looper.